The null-safe equality helper that `MemoryEntry` relies on is being retired as part of a wider cleanup of the project's small utility classes. Other parts of the code are moving to the consolidated replacement. `MemoryEntry.equals` is one of the heaviest users of the old helper, and until it moves, the old class cannot be removed. Please move `MemoryEntry` onto the consolidated helper. Equality must behave exactly as it does today, because sync and dedup logic depend on `MemoryEntry` comparisons. Null fields, field-by-field differences and the final comparison of the unknown-wire and sync-error fields must give the same results.

`MemoryEntry.equals` casts the other object to `MemoryEntry` and then walks every field in a fixed order. Fields it compares with `!=` are `zoneOrder`, `memoryOrder`, `radioMode`, `power`, `bandwidth`, `contactType`, `synced` and `deleted`. Everything else goes through `ObjectChecks.areEqual`. That covers the ids, names, frequencies, squelch settings, color, timeslot, contact, network, `rxContacts`, `serverIp` and `updatedAt`. The method ends by returning the conjunction of `unknownWire` and `syncError` equality. Each mismatch returns false early, so the order only affects speed, not the result.

The need is purely structural. The project is folding its scattered helpers into fewer classes, and the null-safe equality check now lives in `Checks`. `ActionTask2` already compares device names with `Checks.areEqual`. `MemorySync` is going through the same sweep for its JSON helpers, its clock call and its logger call. As long as `MemoryEntry` still references `ObjectChecks`, that class has to stay, so every call site in this file moves to `Checks.areEqual`. The primitive and enum comparisons stay as plain `!=`.

I could instead use `java.util.Objects.equals`, which is also null-safe. I'm sticking with the project helper so every equals implementation in the codebase reads the same way and there is one place to look. The catch is that I'm trusting `Checks.areEqual` to have exactly the old semantics. I still need to look at its body and confirm that it treats two nulls as equal and one null as unequal, and that otherwise it delegates to `equals`. If it does anything cleverer, such as deep array comparison, results could change for some fields.

That matters most for `unknownWire` and `rxContacts`, whose types I should double-check. If `unknownWire` is an array, the old helper probably compared references. A helper that compares contents would make entries equal that were previously unequal, and sync code might rely on the old answer. `rxContacts`, if it is a collection, compares by content either way. `updatedAt` and `syncError` are often null on fresh or cleanly synced entries, so the null-on-both-sides case has to keep returning true. `hashCode` isn't part of this edit. It must stay consistent with `equals`, so I'll confirm it doesn't use the old helper or anything else being retired. I also need to check that no other file still references `ObjectChecks` before it is deleted.

A test should pin the contract, not the implementation. Two entries built from identical values compare equal, including when every nullable field is null on both sides. Then, changing each compared field on its own, including setting it to null on just one side, makes `equals` return false. `unknownWire` and `syncError` deserve their own cases, since they sit in the final return rather than in an early exit. Reflexivity and symmetry checks round it out.